Opening a life-service product detail screen without being logged in crashes the app, because the location-label code assumes a logged-in user profile exists. Guests should be able to browse a service product and see its title, as logged-in users do.

In LifeServiceDetail, the address label reads App.getUserLoginInfo().currentArea directly. When it is null, it falls back to mUserInfo.mVagName and mUserInfo.mAreaName. For a guest, App.mUsrInfo is null, so mUserInfo is probably null too. Either the first access or the fallback dereferences null, and the activity dies before the product loads. I'll take currentArea from mUserInfo, treating a null mUserInfo as "no area". The profile fallback runs only when mUserInfo exists, and the area branch only when comInfo is non-null. A guest gets no address text. I'm not inventing a placeholder.

The area branch still reads App.getUserLoginInfo().currentArea. That should be fine when comInfo comes from mUserInfo, but I'll check that they are the same object. The test sets App.mUsrInfo to null and serves a product plus a business list from LocalService. It waits until mProductInfoData is populated, then asserts that the title view shows "上门保洁". This pins down that a guest opening the screen doesn't crash.